On the home page's hot songs tab, tapping a song row should play that exact song, whether or not the server sends ads that day. Today this is only checked with ads in the catalogue. I suspect that with an empty ads list the tapped row and the song that plays drift apart. The play position must follow the row shown. Also, scrolling to the end of a short first page should not ask the server for a next page.

The existing hot-tab test runs against the test server's normal catalogue, which includes ads. It taps the sixth row (index 5) and expects `songs.getJSONObject(5)` to be the song played. So the ad case is covered. The case where `tag-song` with `withAd=1` returns no ads is not covered. The home list probably mixes ad and song entries, and the tap-to-play path probably has some index handling tied to ads, so the no-ad day needs its own check rather than trust. I also want the end-of-list comment to say what should happen now: a first page shorter than the page size means no next request. That matches the `isRequestData` gate the ring tab gets on its scroll listener.

For the new test I'll reach into the test server's catalogue with `ReflectionHelpers`, through its `catalogue` and then `data` fields, and put an empty `ads` array there. I'll keep the original array and put it back in a `finally` block so later tests still see ads. This is simpler than adding a second fixture, and it keeps the rest of the catalogue the same. The activity is started after the swap so its first request already sees no ads. The test waits until the adapter holds exactly as many entries as the server's song list, which also pins that no ad rows sneak in.

The test then taps `item_tabhome_ll_part1` on row 5. It asserts that `clickRow` returns null and that the last `PlayEvent` carries the sixth song's `songId`. Whatever code change the tap path needs still needs a look in the fragment and adapter.